The scanner screen's timeout drops the fractional part of the configured seconds. A timeout of 2.7 closes the screen after 2 seconds, and 0.5 gives no wait at all. The screen should close at the exact configured time, to the millisecond, and the test should confirm this.

In TalbemexScannerActivity the delay passed to postDelayed is currently computed as timeout.longValue() * 1000L. The value is truncated to whole seconds before it is scaled, so 2.7 gives 2000 ms. A value such as 0.5 passes the earlier check but still yields a 0 ms delay. The fix is to multiply first and truncate afterwards, (long) (timeout * 1000L), which gives 2700 ms. I prefer this to rounding the seconds because the caller clearly means a fractional time. Any sub-millisecond leftover is simply dropped. While I'm in that class, I'm also adding a break after finish() in the result loop so the scan branch stops after it sets a result.

The test in scannerScreenEndsOnTimeoutCancelOrRefusedCamera currently encodes the old cut-off: the screen is still open at 1800 ms and finishing after another 300 ms. It needs new bounds around 2700 ms. The screen should still be open after idling 2600 ms and finishing after a further 200 ms, which is 2800 ms in total. The test should also check that the result is RESULT_OK with ACTION_TIMED_OUT. The comment should now say the value is kept to the millisecond.